The binding class for PersonalDetailsActivityBackup does not build. Every click binding in it, and its import, refers to a listener type called DebouncingClickListener under butterknife.internal, which the ButterKnife library the project uses apparently does not provide under that name. The screen's bindings (back button, chat, gifts, follow, share, voice signature, guard, noble number and the rest) cannot compile. I want the class to compile against the library as it is, with every view still wired to the same target method and the existing debounced, one-tap-at-a-time click behaviour unchanged.

The bind code looks up each view with Utils.findRequiredView, casts it into the target's field where there is one, stores it in a per-view binding field such as rlMyselfView or tvChatView, and then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick calls the matching method on the target: rl_myself(), rl_other(), tv_guanzhuBtn(), guardInfo(), onClick(p0) and so on. The comment above the first binding describes the intended behaviour: all instances share one enabled flag, it is turned back on at the next main-thread post, and until then a second tap on any bound view is dropped.

The problem is only the type name. The debouncing listener that ButterKnife ships in butterknife.internal is, as far as I can tell, named DebouncingOnClickListener, with an abstract doClick(View) that the anonymous classes already override. So the import cannot resolve, and every `new DebouncingClickListener()` fails with it. Nothing about the lookups, casts or target calls is wrong.

I could make the name resolve by adding a DebouncingClickListener class of our own in that package, or by switching these bindings to plain View.OnClickListener. Both are worse. A local class in butterknife.internal would duplicate library internals and would have its own enabled flag, so taps on these views would no longer be debounced together with the other ButterKnife bindings in the app. Plain listeners would drop the debounce entirely and let a fast double tap on, say, tv_chat or tv_sendLW fire twice. Pointing the import and each anonymous class at the library's DebouncingOnClickListener keeps the behaviour the comment describes, so that is what I do. I also update the comment so it names the class actually in use.

I have to be thorough. Every setOnClickListener in bind must use the new name, including the ones further down for rl_back_white, tv_sendLW, tv_chat, ll_ziliao and llHeart, which have no target field and are reached only through their binding fields. A missed occurrence would still break the build. The doClick override keeps its parameter name p0, and the bodies stay as they are, so views bound to onClick still pass the clicked view through and the others still call their no-argument methods. I should also check that unbind, which presumably nulls the binding fields and clears their listeners, needs no change. It probably refers to View.OnClickListener or null rather than the listener type, but I still need to look.

Other generated-style binding classes in the project probably import the same wrong name, so I need to search the whole source tree for DebouncingClickListener and fix each one the same way. Otherwise the build just fails on the next file. It is also worth confirming which ButterKnife version the build file pulls in, to be sure DebouncingOnClickListener and its doClick signature are what that version provides.

The first test is that the module compiles. Beyond that, a test on this activity's binding should check three things. A click on a bound view such as rl_myself calls the target's method exactly once. A second click on the same or a different bound view before the main looper runs is ignored. After the main looper drains, a click is handled again. After unbind, the views should no longer call into the target.